The boolean preference helper for local flags exposes its accessors as `get2` and `save2`. Those names are unclear and do not match the `read`/`save` naming that `ControlSave` already uses next to them. The accessors should be renamed to `read` and `save`, and every caller updated, so the startup flags "isShow" and "isGuide" read consistently with the other storage helpers.

Today `LocalSave` has two static methods. `get2` returns a boolean from the "local_save" shared preferences with a default. `save2` writes a boolean with `apply`. `BeginActivity` uses them to decide whether to show the permission dialog ("isShow"), to record the user's confirmation, and to decide whether the guide was already seen ("isGuide"). Right beside these calls, `ControlSave.read` is used for the stored user. The mismatched suffixed names make the code harder to follow. I'll rename `get2` to `read` and `save2` to `save`. Their bodies, the preference file name, the keys and the defaults all stay as they are, so stored values carry over and behaviour does not change.

Because this is a rename, every caller has to move with it or the build breaks. That means `BeginActivity`, the two writes in `GuideActivity`, and the tests `StartPathTest` and `ThirdPartyLoginTest`, which seed and check these flags. I should also search the project for any other users of `get2` or `save2`. The existing tests should keep pinning the same things: confirming the dialog sets "isShow", cancelling leaves it false, the guide's last page sets "isGuide", and with both flags set the splash routes past the consent and guide pages.